The profile menu code does not compile. The view model and its types disagree on visibility with the files around them: some types it needs are private to other files, and some public functions expose types that are internal. It also refers to a page property, a switcher id and biometric settings members that do not exist in the project. The profile menu should build again, with the view model and the types it exposes usable wherever the screen is wired up. The biometrics toggle should read and write the app's existing fingerprint setting, so the switch matches what the security screen stores.

Right now `ProfileMenuViewModel` is `internal`, and so are its nested `NavigationEvent`, `PageTab`, `PagesTabsInfo` and `ShortPatientInfo`. It builds page lists from `pagesSources`, but the class that pairs a tab with its list, `PageContent`, is `private` to its own file, so this file cannot use it at all. The view model also reads `items` on each page, while that class calls the field `content`. The biometrics switcher uses `SwitcherId.BIOMETRIC` and `appSettings.useBiometrics` / `setUseBiometrics`. The switcher ids actually live in `MenuSwitcherId`, which is also file-private, and the settings object has `useFingerprint`, with a `flow` to observe and a mutable `value`. None of this resolves.

The smallest fix that keeps each file's intent is to open up the two file-private types only as far as the module, by making `PageContent` and `MenuSwitcherId` internal. Then I rename the reads to `content`, and point the switcher at `MenuSwitcherId.FingerPrint`, passing `appSettings.useFingerprint.flow` as the state and setting `useFingerprint.value` on change. I could add a `useBiometrics` alias to the settings, but that would give the same preference two names, so I use the existing member. The `PageContent` properties keep their names, so the filter for available tabs and the `pageContent` lookup work unchanged once they say `content`.

On visibility, I make the view model public, and with it its nested types, because its public API exposes them. I have to check that `ProfileMenuItem` is not less visible than anything public that mentions it. The view model's switcher and click handlers probably take `MenuSwitcher` and `MenuAction` types, so `ProfileMenuItem` becomes public. In the other direction, the adapter delegate factories are public but take lambdas over `MenuAction.Card`, `MenuAction.SimpleCard` and `MenuSwitcher`. They are only used to build the screen's adapter, so I make them internal and do not widen the API further. `PageContent` can stay internal because it only appears behind the private `pagesSources`. The same goes for `MenuSwitcherId`, which is used only inside private builders.

For tests, I want to pin down three things. A tab whose page has empty `content` is left out of the available tabs. `pageContent` emits the `content` of the selected tab, or an empty list when nothing matches. The biometrics switcher shows up only when the permission flow allows it, reflects `useFingerprint.flow`, and writes through `useFingerprint.value` when toggled. I still need to check whether any other module refers to these types and relied on them being internal.